Two test classes each carry their own private recursive search that walks a Swing container tree for the first component of some type. The copies differ only in the type they look for. We want one shared, type-generic lookup in the test helpers so tests stop duplicating tree-walking code.

Right now StatusBarTest has a private find that recurses through Container.getComponents() and returns the first AttributeLabel subclass matching a Class, and MainIntroTest has a near-identical find hard-wired to Window2D. Both do a depth-first search, checking each child before descending into it, and return null when nothing matches. The duplication exists only because each test needed a different type. TestWindows already holds static helpers like mouse and pixel, so a generic static method there, taking a Container and a Class<T> and returning T, fits better than a shared base class. It can use type.isInstance and type.cast, so callers need no casts.

The traversal order and null-on-miss behaviour should stay exactly as before so existing assertions keep their meaning. In StatusBarTest, shown calls the shared helper with its type argument, and the Component and Container imports go away. MainIntroTest passes Window2D.class and imports TestWindows. The existing tests already exercise the helper.